When the circle menu holds seven ring items, they do not spread evenly over a full turn, and re-laying out the menu shifts the ring's angle. Any item count should give equal gaps around the whole circle, with the angle unchanged by a relayout.

Today onLayout in AnimatedCircleMenu works out the gap as 360 / (getChildCount() - 1). That is integer division, so any count that does not divide 360 evenly is truncated. Seven ring items get 51 degrees each, so the ring covers 357 degrees rather than a full turn. The formula also assumes exactly one non-ring child, the centre R.id.cmic, and it counts children that are GONE. I will count only children whose id is not R.id.cmic and whose visibility is not GONE, and divide 360.0 by that count as a double. Patching only the integer division would still leave the hidden-children case wrong.

Edge case: with no ring items the count is zero. In double arithmetic that yields Infinity rather than an exception, which still needs a look. For the test, I launch the activity and call removeViewAt(8) to get down to seven ring items. I record angle, call onLayout again, and check that the angle is unchanged modulo 360, within a small tolerance.